The store/offer list controller and the adapters and listeners around it use names that say nothing true about what they hold. A field called isVisible actually decides whether distances are shown with location enabled. Lazily created click listeners sit behind names like searcher, loader, tracker, requestManager and scrollHandler. The adapters call their controller "screen", and the inner offer adapter's position field is really the store's position. Anyone reading or changing click handling or distance display is misled. Please rename these so each name says what the thing is. Behaviour must not change.

StoreOfferListController holds a public boolean, isVisible, that defaults to true. It also keeps six lazily built listener fields, each created on first use by a getter that passes this to the constructor. The names have drifted from the types. searcher holds a StoreOrAreaClickListener, offerClickListener holds a StoreRowDirectionsClickListener, and loader holds a SnippetOpenClickListener. requestManager holds a FavoriteClickListener, tracker holds a StoreDetailClickListener, and scrollHandler holds an OtherStoreClickListener. Nothing in those classes searches, loads, tracks, manages requests or handles scrolling, so the names only send a reader the wrong way.

isVisible is worse, because its uses show what it really is. StoreOfferAdapter and SnippetOpenClickListener pass it to getDisplayDistance, so it controls how a store's distance is shown. It reads like a UI visibility flag, but it is a location-enabled switch. I'll call it locationEnabled. It keeps its public visibility and its default of true, so anything that sets it behaves the same. Any code that writes to it, probably the activity reacting to location settings, still needs finding and updating.

For the listeners, I'll name each field and getter after its type: storeOrAreaClickListener, directionsClickListener, snippetOpenClickListener, favoriteClickListener, storeClickListener and otherStoreClickListener. I'll keep the current access levels. getStoreOrAreaClickListener and getOtherStoreClickListener stay package-private final, and the rest stay public. The lazy null check and the single instance per controller also stay as they are. Another option is to build all the listeners eagerly in the constructor. That would change construction order and when the listeners exist, which is outside a pure rename, so I'm not doing it.

The rename reaches every caller. StoreOfferAdapter uses getSearcher for the offer-count container and reads isVisible in two distance bindings. OfferListAdapter uses getLoader for snippet rows and getRequestManager for the bookmark container. SnippetOpenClickListener reads isVisible for the distance extra. While in these files, I'll rename the constructor parameter screen to controller in the adapters and the snippet listener, and the field screen to controller in OfferListAdapter and the snippet listener. I'll also rename OfferListAdapter.position to storePosition. It is a public field that StoreOfferAdapter sets in three places and that getView copies into the holder's storePosition, and inside getView it clashes with the method's own position parameter.

In that getView, offerIndex is only a copy of position. With the field renamed, the parameter no longer shadows anything, so I'll use position directly. The holder's offerIndex stays position minus one, and the snippet lookup uses the same offset. In StoreOfferAdapter, getViewTypeCount calls dataSource.getPageNumber2, a name whose meaning is unclear. The data source method needs renaming to getViewTypeCount in its own class, with its return value unchanged. The other listener classes are not all covered here. They probably take the controller in their constructors and may read the renamed fields, so each one still needs checking.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names, including any reflective or string-based use, which I'd search for. A test should show that each getter returns the same instance on repeated calls and the correct listener type. It should show that getDisplayDistance gets locationEnabled, with the default true preserved. It should also show that a recycled store row binds storePosition and offerIndex as before, so the favorite and snippet-open clicks still reach the right store and offer.